The code-complete watcher still calls helpers with opaque names: a single-letter accessor on the view model holder, an unclear coroutine-launch helper and a loader method. Readers have to guess what it does. It should use the project's descriptive API so the resubmit path reads clearly and keeps its current behaviour.

When the sixth field completes, the watcher shows the loader and pauses the "count_down_qrcode_timeout" countdown. It then gets the CodeViewModel through `viewModel.a()`, reads the code, and starts `CheckCodeContinuation` through `s0_2.s(...)` in the view model's scope. The result returns through checkResult, where CodeActivity hides the loader and cancels the countdowns. Those names hide the intent. CodeActivity and PlaceChooserActivity are being moved to readable names at the same time, including `getValue()` on the lazy holder, `hideLoadingIndicator`, and coroutines that start themselves with `launch`. This watcher should match them.

So I switch to `updateLoadingIndicator()`, `viewModel.getValue()`, and `new CheckCodeContinuation().launch(model, code)`, and I drop the `s0_2` import. The no-argument constructor only works if `launch(model, code)` still runs inside the view model's scope. That scope is what tied the work to the model's lifetime before, so I still need to check it. A test should confirm that completing the last field pauses the countdown and that the check runs with the code read from the fields.